The binding implementation for the search-user list item takes its binding component as `o0000oo_2`, an unclear type imported from `OoooOO0`. Readers can't tell what it is. It should take the standard data-binding component type, consistent with the other item binding classes, so the code reads clearly.

Right now `ItemSearchUserBindingImpl` imports `OoooOO0.o0000oo_2` and uses it as the parameter type in both constructors. The public one forwards to the private one with `ViewDataBinding.OooO0o0(root, 7, sViewsWithIds)`. The private one passes the component straight to the superclass along with the cast views. The component is only carried through, so its type is purely a declaration. Here it should be `androidx.databinding.DataBindingComponent`. The same swap is happening in the sibling bindings (`ItemTopBindingImpl`, `ItemHomeFeedBindingImpl`, `ItemFeedReplyBindingImpl` and the article ones), so this file should follow suit rather than keep its own alias.

The change is limited to the import and the two constructor signatures. The body, the bindings count of 7 and the view casts stay as they are. I still need to check that the superclass `ItemSearchUserBinding` constructor, and whatever factory calls these constructors, now declare `DataBindingComponent`. Otherwise the code won't compile. The main check is that the project builds and that inflating a search-user item still binds its views and click callback.